The dialog that warns about a missing or wrong cuvette is held in a field named only "alert4" in three fragments: the sample-reading fragment, its root fragment and the initialization fragment. The name says nothing about what the dialog is for, and comments that mention "alert4" read like a riddle. Anyone maintaining the cuvette-presence logic has to find the construction site to learn which dialog is meant. The field, and every comment that refers to it, should have a name that says it is the wrong-cuvette-presence warning. How each dialog behaves must not change.

In this fragment, `alert4` is a plain `Dialog` built next to `alert1`. Its content view is `R.layout.wrong_cuvette_presence`, it is made non-cancelable, and its text is set to `R.string.warning_no_cuvette_inside`. Two code paths use it before a shot. When the device is a SMART v3, no cuvette is present, the lot number does not contain the ignore-lot marker, and the optical path is exactly 1.0, each path wires the layout's `okButton` to dismiss the dialog and start `SendShootMessageTask`, then shows the dialog. Otherwise the shot is sent at once. The logic is fine. The trouble is the name: "alert4" sits beside "alert1" as if it were one of a numbered series, when it is really a specific warning about the cuvette.

I will rename the field to `wrongCuvetteAlert`, after the layout it inflates, so a reader can see at a glance what it is. I considered leaving the name and adding a javadoc on the field. That would still leave every call site and the comment about deferring the shot until OK is pressed saying "alert4", so it fixes nothing where people actually read. I am leaving `alert1` as it is. It is a different kind of dialog, and renaming it is a separate decision.

The same field name appears in `ReadSampleRootFragment` and in `InitializationFragment`, each with its own private `Dialog` built from the same layout. For consistency I will rename all three in the same change. I will also update the javadoc on `waitingToStartColorAnalysisForCuvetteChange` and `waitingForCuvetteChange`, and the comment about the hidden OK button in the initialization fragment. In the root fragment the local `alert4Text` should become `wrongCuvetteAlertText`. Each field is private, so no other class can refer to it. Even so, I will search the project for any remaining "alert4" in comments or log strings so nothing stale is left.

Behavior must stay exactly the same. The listener is still attached inside the conditional before each `show()`. The dialog is still non-cancelable, so the OK button remains the only way a user can close it, and closing it any other way still sends no shot. In the initialization fragment the OK button stays `GONE`, and only the receiver closes that dialog. The lambda parameter names `view1` and `view12` are odd, but they have nothing to do with this task, so I am not touching them.

This is a pure rename, so there is nothing new to test. The existing expectations should simply still hold and be worth checking. With SMART v3, no cuvette, a non-ignored lot and a 1.0 optical path, no shot message is sent until OK is tapped on the warning. In every other case the shot is sent immediately. A successful build shows no reference was missed.